When a concentration fit runs over a narrow inclusion region, the cluster sites that fall outside the region are stripped from the caller's own site selection. A later fit over a wider region that reuses the same selection then silently works with fewer clusters and returns wrong concentrations. Each fit should treat the caller's site selection as read-only, so that running fits one after another over different regions gives the same result as running each one on its own.

In ConcentrationFitter.fitWithSettings, the loop over selectedSites takes each compound's Set<ClusterEntry> straight from the map entry. It then calls removeIf on that set to drop clusters that do not overlap the inclusion regions. That set belongs to the caller, so the pruning writes back into the caller's map. After a fit over a narrow window, the caller's selection only holds the clusters inside that window. If a compound had no cluster inside it, its entry in the caller's map can end up empty. Any later fit over a wider window then quietly ignores the missing clusters.

The fix is to prune a private HashSet copy of each compound's entries rather than the original. I also thought about copying the whole map up front, or building the filtered set with a stream instead of removeIf. A per-entry copy at the point of use is the smallest change. It keeps the rest of the loop's logic as it is, and it protects every caller. Making callers pass defensive copies would leave the trap in place. I still need to check whether anything later in the loop or in the fitter writes back into selectedSites or depends on the sets being the caller's own.

For the test, I'll split the private fit helper so it can take a site map. One test builds the sites for Creatinine and Lactate and takes a deep snapshot of them. It fits over 0.5–2.0, where only lactate's first cluster lies. It asserts that the result's keys are exactly Lactate and that the sites still equal the snapshot. It then reuses the same map for a 0.5–4.5 fit and expects 2.0 and 1.0 within 0.02. Since the failure only shows up across two fits, the test has to run both in sequence.